The bind-notice dialogs show a "screenshot done" toast even when the screenshot was never written, for example when writing the file fails. Users are told their account screenshot was saved when it wasn't. The toast should appear only when the image really was saved.

Right now systemScreenshot in BaseActivity is void. It turns on the drawing cache, probably takes the bitmap from it, and writes a PNG to targetFile through a FileOutputStream. Any exception is caught and only printed. Both callers, BindNoticeDialog and BindNoticeDialog2, check that the file does not exist yet, call the method, and then show the toast no matter what happened. A failed save is invisible to them.

I'll make the method return a boolean: true right after the stream is closed, false on every other path. That covers an exception, and probably a missing bitmap too. Throwing would make each caller handle errors that this method already deals with, so the boolean is the smaller change. In both dialogs I'll join the existence check and the call with &&. An existing file still skips the capture and the toast, as it does now.

A test should check two things. An unwritable target gives false and no toast. A writable one gives true and leaves the file on disk.